Typing quickly into the Google Places autocomplete field can crash the app or show a dropdown that does not match its data, because the suggestion list is updated from the background filtering thread. Suggestion data should only change on the main thread, in step with the dropdown being told to refresh. Tapping a suggestion should also keep resolving the right place ID while new suggestions are arriving.

Today `performFiltering` calls `autocomplete(constraint.toString())` and writes the result straight into `resultList`, the list the adapter reads from. `performFiltering` runs on a worker thread, so the adapter's data changes while the ListView may be reading `getCount` or `getItem` on the UI thread. Only later does `publishResults` call `notifyDataSetChanged`. That gap is the classic cause of the "adapter content changed but ListView did not receive a notification" failure. So I keep the fetched list in a local inside `performFiltering`, hand it over only through `FilterResults`, and assign `resultList` from `results.values` in `publishResults`, which runs on the UI thread right before the notify call. The cast from `values` is unchecked, but we are the only ones who put values there. If `autocomplete` returns null, `values` stays null and `resultList` becomes null. I still need to confirm that `getCount` and `getItem` handle a null list.

The click handler has a smaller race of the same kind. It checks the `results` map for null and then reads it again. The map is probably replaced during `autocomplete`, so I read it once into a local and use only that. A test should filter repeatedly with fast-changing input and check that the adapter's list changes only in `publishResults`. It should also check that clicking a suggestion reports the place ID matching the tapped text.